The process-count task is meant to kill every running background app, but it does not stop any of them. It sends each app's item count, turned into a string, where a package name is expected. Kills should go to the actual packages, so the cleanup really frees memory.

Right now the loop over processManage.getRunningApps() adds each entry's getOrder() to memSize and calls killBackgroundProcess with String.valueOf(process.getCount()). Since killBackgroundProcess probably expects a package name, a number string like "3" matches no process and the call does nothing. The entries do hold the package name in their key, which setKey fills, but AppCategory has no getter for it. Its doc comment even says only count and order can be read back. So I'm adding a getKey() accessor, updating the class comment, and passing process.getKey() to the kill call.

I'm choosing this over putting the package name into count or order, because those fields already mean something here: order is added into the memory total. The count, memSize sum and result[0] stay as they are. One thing still needs a look: wherever the AppCategory list is built, it has to set the key for every running app, or the kill will get null. A test should check that killBackgroundProcess receives each entry's key, not its count.